The calendar screen misbehaves in two ways. Moving to the next or previous month sometimes skips a month: from the 31st of a month, stepping into a shorter month lands one month further on. Flipping quickly between months can also show the wrong events. When two months' event requests are in flight at once, their items get mixed, or one month's events are cached under another month. Month navigation should always move by exactly one month. Each month's cached events should contain only that month's own response, whatever order the responses arrive in.

The next and previous handlers step the month with mCalendar.set(Calendar.MONTH, get(MONTH) ± 1) and keep the current day of month. Calendar is lenient by default, so on the 31st, setting a 30-day month or February overflows into the month after, and forward navigation jumps two months. Calendar.add(Calendar.MONTH, ±1) clamps the day to the target month's length, so I'll use it in the non-wrapping branches. The year-wrap branches already set the day to 1 and can stay as they are. add would also handle the year rollover, but I'll leave that restructuring for another time.

The event problem comes from getCalendarEvents resetting mCombinedArr before firing the asynchronous request. If the user navigates again before the first response arrives, the second call replaces the array. Both responses then append into the same array, and addAllEventsToMap files the result under whatever key it works out at that moment, which is probably the currently displayed month rather than the month that was requested. My fix is to create a fresh mCombinedArr inside the success branch of each response. Because nothing else touches that array between its creation and its use, the response is stored straight into mEventsMap under eventKey, the key tied to that request. I need to confirm that eventKey is captured per request and not read from shared state at callback time. I also need to check whether addAllEventsToMap has other callers or can become unused. The comment in the item-adding helper should say the array is replaced per response, not per fetch.

Tests should cover two things. Stepping forward from January 31 must show February, and stepping back from March 31 must also show February. When two month requests are issued and their responses come back in reverse order, each month's map entry must hold only its own items and no duplicates.